The global notification setting "open combined inbox from notification" calls application-settings accessors that the reworked application class no longer has. It should read the current flags again, so it still shows disabled and unchecked, and never saves true, while the special accounts are hidden.

The preference reads its state from `K10Application.isOpenCombinedInbox()`. Both `updateCheckbox` and `saveValue` gate it on `K10Application.isCombinedInboxDisabled()`. The application class is now written around a different set of accessors. Other callers, such as the account list and the dual-pane controller, are moving to `isHideSpecialAccounts()`. So this class has to follow, or it stops compiling. The combined inbox is one of the special accounts, so hiding them is the condition that matters here. I use `isHideSpecialAccounts()` as the gate and `isNotificationOpensCombinedInbox()` for the stored value. The setter keeps the name `setOpenCombinedInbox`. I still need to check that it exists in the new class with the same meaning.

The logic itself does not change. `updateCheckbox` sets the checked state and the enabled state together from the same flag. `saveValue` still ANDs with "not hidden", so a stale true from an earlier load or a bundle is dropped. A test should pin down three things. First, with special accounts hidden, the checkbox is unchecked and disabled. Second, in that state, saving true stores false. Third, with them visible, a true value survives the save and the reload.